The filter detail panel for the water purifier has unreliable reset dialogs. Every incoming MQTT message overwrites the cached reported state, including messages for other devices and messages that carry no state. So the CP, RO and CB reset dialogs can show the wrong title and send the wrong command (cancel versus confirm) based on another device's data. They can also crash when the cached state is null or a reset flag is missing. The dialogs should depend only on this device's last reported state and should not crash when no state has arrived yet.

Right now the LiveData observer parses each message into a PlatteMqttBean and assigns reportedBean from its reported state. When the bean or its state is null, it assigns null. This happens before the device-id check that guards the view updates, so a message for another device id still replaces reportedBean. The existing comment admits this: the dialogs read whatever state arrived last. The views are protected by the device-id filter, but the cached state the dialogs use is not.

There are two failure modes in the three dialogs, showCPFilterResetDialog, showROFilterResetDialog and showCBFilterResetDialog. First, reportedBean can be null, either before any message arrives or after a stateless message wipes it. Calling getCPFilterReset() on it then throws. Second, the getters are compared with == 1. The null checks I'm adding imply they return a boxed Integer. If a message lacks the field, unboxing throws. Beyond crashes, there is a logic fault. The title and the sent value (4 to cancel, 3 to confirm) can come from a different device's flag. They are also read twice: once when the dialog is built, and again inside onSure. If a message arrives while the dialog is open, the title the user agreed to and the command sent can disagree.

For the observer, I'll take the reported state into a local and assign reportedBean only when that state is non-null and TextUtils.equals(reported.getDeviceId(), deviceId). That mirrors the filter the view-update branch already applies, so the cached state and the displayed state follow the same rule. I considered just moving the assignment inside the existing if block. But that block also contains the device-id comparison further down in code I'm not reworking, and a separate, explicit guard is clearer. TextUtils.equals handles a null deviceId on either side without throwing. Messages for other devices, or with no reported state, now leave reportedBean untouched. I'll update both comments to say so.

In each dialog I'll return early when reportedBean is null. Nothing sensible can be shown then: without state we don't know whether a reset is pending. I'll compute a final cancelReset flag once, from a null-safe check that the reset flag equals 1, and use it for both the title and the onSure branch. Capturing it in a final local also fixes the mismatch between the title and the command. A missing flag counts as "not 1", so the dialog offers the confirm path and sends 3. That matches what the existing comment describes for any non-1 value. The mxMqttClient null check stays as it is.

One edge case is that the early return is silent: tapping before the first message does nothing. That is better than a crash, but it may be worth a look later. The Unit parameter and the throws clause stay unchanged, so callers are unaffected.

Tests should pin down several behaviours. A message for another device id must not change the cached state, nor what a later dialog shows. A message with null state must not clear a previously valid state. Opening any of the three dialogs with no state must not throw. A reported flag of null must give the "sure clear" title and send 3. A flag of 1 must give "cancel clear" and send 4. A state change that arrives after the dialog opens must not alter which value onSure sends.